The base fragment and the paged list adapter have renamed their lifecycle and paging hooks, and the Plus home screen no longer compiles against them. Its lazy-load entry point, its adapter reload calls, its item lookup and its outlet loading callback all still use the old names. The screen should build again and behave exactly as before. It should load its sections when the page first becomes visible, and page through the time-limited outlets. It should drop responses that arrive after the fragment is detached, and on failure show the error page or a toast.

Today PlusHomeFragment overrides loadData() from BaseFragment to read channel_id and call reloadAll(). Both reloadAll() and the progress-dialog path call adapter.reload(). The inner adapter overrides getItem as returning Object and overrides getData, falling back to super.getData for the paged part. OutletDataCallback overrides requestData, requestRefresh, onDataChanged, onAppendData, onRefreshData, onRequestError and onEmptyResult. The shared base types have moved to a new vocabulary. The other callbacks in the project now use loadData for the page request, getLoader/setLoader, getArray and parseResponse. Every @Override here that points at a vanished method is now a compile error, and calls like adapter.reload() no longer resolve.

I want to rename this fragment's code to the new API rather than add old-name aliases back into RequestAdapter and BaseFragment. Aliases would keep two vocabularies alive across every list screen, which is the drift the rename is meant to end. So the lazy-load entry becomes lazyLoad() and adapter reloads become adapter.loadData(). In the callback, requestData becomes loadData and requestRefresh becomes refresh, still forwarding to loadData. onDataChanged becomes onDataLoaded, onAppendData becomes onLoadMoreDone, still forwarding to onDataLoaded, and onRequestError becomes showError. getItem now returns MYData, which is a legal covariant return. getData stays as a plain method that getItem delegates to, and its fallback calls super.getItem for the paged index.

Some methods have no counterpart in the new base and lose their @Override: getData, onRefreshData and onEmptyResult. That keeps them compiling, but the base probably no longer invokes onRefreshData or onEmptyResult. I still need to check whether refresh results reach onDataLoaded some other way. onEmptyResult is empty, so losing it costs nothing. onRefreshData only forwarded to onDataLoaded, so if the base routes refreshed data through onDataLoaded directly, behaviour holds. I'll also keep an explicit reference to the enclosing fragment inside the callback, so the outer instance is easy to reach from its methods.

The position mapping in getData must not shift. Content items come first, then one tab row, then paged data, so with 3 content items and tabs, position 4 is paged item 0. I need to confirm that the base getItem indexes into the paged list the same way the old getData did, with the same bounds handling. The detach guard in onDataLoaded stays: if getActivity() is null the response is dropped. showError keeps its rule. When getPage() is 1 and outletInfos is empty it shows the error page. Otherwise it shows the netwrok_error_hint toast.

Other list screens change alongside this one, including CategoryFragment, ServiceHomeFragment and the category top callback, so the whole project has to build together. A test should pin down several things. Positions past the content and tab rows must map to the right paged outlet. Page-one failure with no outlets must show the error page, while a later failure only toasts. A response after detach must leave the list untouched. Load-more results must still reach the same handling as first-page results.